The primality checks isPrimeA and isPrimeB in NumericChecks give wrong answers. Every number below a large threshold is reported as not prime, and trial division skips every divisor below that threshold. Both methods should report ordinary primality correctly for any int.

Right now isPrimeA starts from BASE (20571) and isPrimeB from LIMIT (44728). The threshold is used for the initial flag, so num >= BASE decides it, and the same threshold is the loop's start. So small primes like 2, 3 or 7 come back false. A composite above the threshold is wrongly reported prime whenever none of its divisors lies between the threshold and sqrt(num), because the loop never tries divisors under the threshold. The right baseline for both the flag and the first divisor is 2. Numbers below 2 are not prime, and divisors from 2 up to sqrt(num) cover every composite. I keep the constants declared but unused for now; removing them can come separately.

Edge cases: 0, 1 and negatives should give false via the num >= 2 flag, and the loop does not run for them. 2 and 3 skip the loop and return true, and 4 is caught at i = 2. Tests should cover 0, 1, 2, 3, 4, a small composite like 15, and a large prime and composite that sit on either side of the old thresholds. Both methods should be checked.